Several variable, parameter and accessor names in the cleaning-service screen and related adapters are hard to read: "cantonext", "aa", "ssss", "JsonfindBreakList", the misspelled "postion", "ID", "rbm", "data2". Anyone reading the order or total logic has to work out what each one means before they can follow it. I want these renamed to plain, correctly spelled English that says what each value is. The public getter on the clean-machine view should read naturally at its call site. Nothing the user sees or does should change: totals, validation toasts, list rows and navigation must behave exactly as they do now.

Today `CleanMachineView` keeps a boolean `cantonext` and exposes it through `getCantonext()`. `setTotal()` resets it to false and then walks the rows of `add_item`. Each row's `total` text is read into a local called `aa`. When that text is not empty, the row's value is added to `alltotal` after the first and last characters are stripped. If the row is not the last child, `cantonext` is set to true. The method that builds `appointment` reads the same `aa` and puts the stripped number under "all_price". `setView()` parses each item's price into a final int called `ssss`, which the `OnNumChangeListener` closes over. The fetch callback names its parsed list `JsonfindBreakList`. None of these names tell a reader what the value holds.

The names are the whole problem. The logic is fine. `aa` is a row subtotal string such as "￥120元". `ssss` is the unit price. `JsonfindBreakList` is just the parsed items. `cantonext` means "can go next", and it only makes sense once you already know it gates the next step. I'll rename them to `subtotal`, `price`, `items` and `canGoNext`, with the getter becoming `getCanGoNext()`, so the Javadoc on `setTotal()` and the body read the same way. I'll also update that Javadoc's mention of the flag.

I'm keeping this to pure renames and not tidying the logic alongside it. For example, I could replace the substring(1, length - 1) parsing with a stored numeric value, or stop deriving totals from display text at all. That is tempting, but it would change behaviour. The comment on `setTotal()` says it reads displayed subtotals on purpose, so the row text and the total cannot drift apart. Mixing a rename with a semantic change would also make the rename harder to check. The same reasoning applies to the adapters, which keep their current parsing untouched.

The getter rename is the only part that crosses class boundaries. `CleanMachineController` calls `getCantonext()` in the condition that shows "前四项中必选一项！", so that call has to become `getCanGoNext()`. I still need to search the project for any other caller. Renaming the parameter `postion` to `position` in the `getItem` and `getView` overrides of `CleanServiceAdapter`, `ChooseListAdapter` and `BreakDownInfoAdapter`, and in the `getView` override of `GridViewPriceAdapter`, does not affect overriding, because Java matches on signature only. I'm doing those, along with `ID` to `ptId`, `rbm` to `radioButton` and `data2` to `intent`, in the same pass. In `OrderStatusView`, the throwaway `gson` and `jsonString` locals can fold into one `new Gson().toJson(...)` return, which produces the same string. Whatever other call sites the project has still need a look for the old getter name.

One thing to watch is shadowing. The new local `price` in `setView()` is captured by an anonymous class. If `CleanMachineView` or the listener has a field or method parameter named `price` in scope, the meaning could silently shift, so that needs a look. The loop in `setTotal()` already has a `TextView total`, and naming the string `subtotal` keeps the two apart. In the adapters, `position` must not collide with any existing field.

Since behaviour should not move, tests should pin down what already holds. With rows showing "￥120元" and "￥80元", `alltotal` should be 200, and `getCanGoNext()` should be true because a non-last row has a subtotal. When only the last row has a subtotal, the total is still counted but the flag stays false. The built `appointment` entries should carry "120" as "all_price". On the controller side, the toast should appear when the flag is false and the intent's "tag" extra is 1. The adapters should render the same text for the same data as before.